In drawDiceScaled, the local variable that walks through the seven-field sprite record is named index2. That name says nothing about what it holds, and it sits right next to the index parameter, which makes the method harder to read and easy to confuse when editing. Please give the variable a descriptive name. Behaviour must stay exactly the same.

drawDiceScaled first picks a sprite id. With Settings.useBigDice it takes getScaledDiceID(index), and otherwise it uses index itself. It multiplies that id by 7 and then post-increments one cursor seven times to read collectionIdx, hotX, hotY, W, H, offsetX and offsetY, from either diceData or data. That cursor is index2. The name suggests a second index of the same kind as the parameter, but after the multiply it is really an offset into a flat table of seven-int records. It is also a cursor, not an id. I'll rename it to record, which reads naturally with "record *= 7" and "record++". I'm leaving the ternaries and the trailing "is scale index" comment as they are, because restructuring the reads is beyond what's asked. Reusing the parameter index as the cursor would also work, but reassigning a parameter hides the original value, so a new local is clearer.

This is purely a local rename. The variable is declared inside the method, so no callers or other files depend on it, and the order of evaluation does not change. Still, I'll check that no other local in this method is already called record. Before I finish, I'll search for any leftover index2 in the method. A test only needs to confirm that the same fields are read for both values of useBigDice, and that rendering does not change.